Every API call class wraps its request through a helper with an unclear name, `a_2.f`. Each one also enqueues its own hand-written callback class, such as the one used for GardaLorServicesAreas, and these callbacks differ only in the endpoint name and the output type they parse. That duplication makes the call sites hard to read, and every new endpoint needs yet another callback class. The wanted outcome is one reusable callback, typed by output model, and a clearly named wrapping helper, used the same way across all calls.

Right now the areas call builds `endPoint` by joining `$serverUrl` with either "GardaLorServicesAreas" or `forceEndPoint`. It wraps the request via `androidx.fragment.app.a_2.f`, logs at LOG_ALL, and then enqueues a dedicated `AreasCallback` that takes the wrapped package, the object ref, the status, the api and the method name. The sibling calls have the same shape: attachment upload, message pursuit, payment history, estate list and car toll bills. Some of them even use `.u(...)` instead of `.enqueue(...)`. So the per-endpoint callbacks are probably copies that differ only in which output class they deserialize.

I'll replace each one with a single generic `AyanCallback<T>` from the networking package. The extra argument is the `Class<T>`, which is needed because generics are erased and the callback can't learn the output type any other way. Here that type is `GardaLorServicesAreasOutput`. For attachment upload, which has no typed output, I'll pass `Object.class`. The wrapping helper gets a readable home, `AyanRequestUtils.wrap`, with the same arguments. The method name passed for logging and dispatch stays "GardaLorServicesAreas" even when `forceEndPoint` overrides the URL, which matches current behaviour.

Every call site has to change the same way, including the `.u` ones. After that, the old callback classes can probably be deleted once nothing references them. A test should check that success, failure and error reach the `AyanCallStatus` callbacks just as before, with the output deserialized into `GardaLorServicesAreasOutput`. It should also check that a forced endpoint still changes only the URL and not the reported name.